In DefaultLoadControl, the field that holds the PriorityTaskManager is named `listener`, but it is not a listener. It is a priority task manager that the class adds priority 0 to and removes it from as buffering starts and stops. The misleading name makes the buffering and reset logic harder to follow and easy to misread. Give the field a name that matches what it holds, with no change in behaviour.

The class stores the PriorityTaskManager from its constructor in a field called `listener`. In the buffering-state method it calls `listener.add(0)` when buffering begins and `listener.remove(0)` when it ends, and only when the state actually changes. `reset` removes priority 0 if `isBuffering` is still true, then clears it. Nothing about that is listener-like. The name only obscures that the add/remove pairing documented in the comments is about task priority. I rename the field to `priorityTaskManager`, matching its type and the constructor parameter. Because the parameter has the same name, the assignment needs `this.` to avoid assigning the parameter to itself. That is the one spot where a careless rename would quietly break things.

Every read of the field is a null check followed by `add(0)` or `remove(0)`, and all of them change together. The null checks stay, since the manager is optional. The field is private, so no other class can depend on its name. The logic is unchanged, so no new test is needed. An existing test on add/remove pairing across buffering transitions and reset, if there is one, should still pass.